The expression evaluators switch on bare integers (0 through 4) for primitive types. Readers have to rely on comments to know that 1 means long or 3 means string, and those comments can drift. The type checks should be readable on their own, with no change in behaviour.

In Add, the switch on getPrimitiveType() uses case 1, 2 and 3. A comment explains that type codes 0 (boolean) and 4 (null) never arrive because CONVERSION_COMPARISON_ADDITION only yields long, double or string. The same literal codes show up in Comparison, ArithmeticExpression, Remainder, Matches, Negate, UnaryExpression.convertToNumeric and the convertTo calls in BinaryExpression. BinaryExpression also carries a comment that lists the code legend. I'll use the named constants on DataType (BOOLEAN, LONG, DOUBLE, STRING, NULL). Their values should match the old codes, and that needs confirming. They also need to be compile-time constants, or the case labels won't compile. Once the names are in place, the legend comments become redundant and can go.

Nothing changes at runtime. Add still returns LongValue, DoubleValue or StringValue for the three cases, and any other type code still leaves result null. Files that don't yet import DataType, such as Negate and UnaryExpression, need the import. The existing tests for addition, comparison, string concatenation and negation should pass unchanged. That alone does not confirm the constants map to the same codes.